The magazine list screen's load handler still uses the one-letter names for the xutils response type and its payload field, and for the adapter refresh call. It should use the readable API names the rest of the project is moving to, so the code stays consistent and readable.

Right now onMagazinesLoaded takes a com.lidroid.xutils.http.d<Object>, reads response.a to get the JSON string, and refreshes the list with magazineAdapter.c(). These names say nothing about what they do. The callbacks elsewhere, such as the order and wish-list handlers and the goods detail screen, are being moved to ResponseInfo<Object>, result, and notifyDataSetChanged. This method has to follow, or its signature won't match whatever now calls it with a ResponseInfo. I am only changing names here. Parsing into MagazineListBean, clearing magazines when refreshing, appending the results, and the debug log all keep their current behavior.

I'll rename the parameter type, the field read, and the adapter call, and leave everything else alone. The logging call com.lidroid.xutils.a.d.a still uses its short name. Other files probably touch it too, so that belongs to a separate pass. The caller that passes the response in still needs a look to confirm it hands over the renamed type. To test, a successful load should replace the list on refresh, append the page otherwise, and redraw the recycler view.